When a server sets several cookies in one response, each in its own Set-Cookie header, the client keeps only one of them. The next request goes out without the others, and sessions or preferences spread over several cookies break. Every cookie should be kept and sent back, whether the default HTTP connection or the Apache client is used.

DataTransfer asks the communicator for the single value of "Set-Cookie" through getHeaderField. It wraps that one value in a singleton list and hands it to the cookie manager. In the Apache communicator, getHeaderField returns one header's value, so a response with two Set-Cookie headers loses one. The default communicator probably loses one too. The cookie manager already accepts a list of values, so the fix is for the communicator interface to expose all values of a header. I will not join the values into one string, because commas inside cookie expiry dates make that unreliable.

In ApacheCommunicator I gather every Header that m_response.getHeaders(key) returns. If there is no response yet, I return an empty list, never null, so DataTransfer can test isEmpty. DefaultCommunicator needs the same method, walking the indexed header fields and comparing keys case-insensitively. A test should run a server that sends two Set-Cookie headers and check that both cookies go out with the next request, through each communicator in turn.